This bottom bar for file operations does not follow the shared conventions the rest of the code base is moving to. It reaches the app-wide settings and event bus through an older entry point, reads its resources through a separate resource holder instead of the module's standard resource class, and formats byte counts with a helper whose name says nothing. The bar should use the common settings store, standard resource ids and the usual Apache Commons IO size formatting. Users should see the same labels, progress text and cancel/move behaviour as before, and the modules should stay consistent.

Right now the view builds itself in initView: a cancel button, a centre FrameLayout holding either a summary line or an inflated progress layout, and a move/paste button. Every colour, dimension, layout, id and string comes from AppResources, and both buttons post a FileOperationEvent on AppSettings.INSTANCE.getBus(), code 0 for cancel and 1 for move. In showProgress, when size is non-zero, the size line is built by calling a_2.a on size and totalSize. That name is unclear. It clearly turns a byte count into text, but nothing in it says so.

The need is consistency, not a fault in behaviour. Related classes are being moved to one settings type in com.gn.codebase.settings with a static store field, to each module's own R class, and to org.apache.commons.io.FileUtils. The trash cleaner's delete dialog is moving from AppSettings.SettingsStore and a_2.b to AppSettings.store and FileUtils.deleteQuietly. The droid-files list adapter is moving to the same AppSettings and the droidfiles R. If this view keeps importing com.gn.codebase.app.AppSettings and AppResources, it ties the module to an entry point that the others are dropping. It will probably stop compiling once that older type goes away.

So I point the imports at com.gn.codebase.settings.AppSettings, com.gn.codebase.droidfiles.R and FileUtils. I swap every AppResources.x.y for R.x.y and call AppSettings.store.getBus() in both click listeners. I could keep a thin wrapper that forwards to the new store and leave the call sites alone. That would keep two ways to reach the same bus, and the sibling files are clearly going direct, so I don't. For sizes, FileUtils.byteCountToDisplaySize is the obvious match for what a_2.a does. I will check its output against the old formatting, because it probably rounds down to whole units, and a user could notice if the old helper showed decimals.

The edge cases stay as they are, and I want to keep it that way. When size is 0, countText shows files_count_calculating and sizeText is cleared, so the formatter is never called. Otherwise the count line stays "count / totalCount". In showSelection, counts above 1 use items_selected, and 0 and 1 use item_selected. The operation switch still maps only 1 to button_paste and 2 to action_move. Any other value leaves resId at 0 and passes it to setText, which I am not touching here. The Activity cast in initView also stays, so the view still needs an Activity context.

Outside this file, I need to confirm that every resource name used here, such as file_processing_bg, margin_standard_small, layout_progress_action_button, file_progress and the string keys, exists in the droidfiles module's R under the same names. I also need to confirm that AppSettings.store exposes getBus(), and that commons-io is a declared dependency of this module, not only of its neighbours. Any other class still importing the old AppSettings or AppResources will need the same treatment before the old types can go.

A test should pin down the visible behaviour. Clicking cancel posts a FileOperationEvent with code 0 on the store's bus, and clicking move posts code 1. showSelection with 1 item uses the singular string, and with 2 items the plural one. Operation 1 labels the button with button_paste and operation 2 with action_move. showProgress with size 0 shows the calculating text and an empty size line. With non-zero sizes, the size line shows the byteCountToDisplaySize output for both values joined by " / ".